The view binding for the complex watch layout exposes its views under short names like dayDial, watchHand, handleClick, weekdayHand, phaseHand and monthHand. These names do not follow the view IDs they are bound to, and some are misleading. For example, feat_moon_phases_mask_mini is exposed as phaseHand, and feat_week_hand as weeksHand next to a separate weekdayHand. One field, featMoonPhasesBaseMini, already matches its ID, so the class is inconsistent with itself. The class should name every field after its layout ID, the way generated bindings do, so callers can find views by ID without guessing.

Right now LayoutComplexWatchBinding holds sixteen child views plus rootView. The bind logic looks each view up by a feat_* ID inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The lookups are correct, but the variables, the fields and the constructor parameters use hand-picked names that have drifted from the IDs. feat_dis_watch_handle becomes watchHand and feat_dis_watch_week_hand becomes weekdayHand. feat_mouth_hand becomes monthHand, which silently fixes the typo in the ID. featMoonPhasesBaseMini is the only one named by the usual camel-case rule.

That mismatch is the whole problem. It is a naming question, not a behaviour question. Anyone reading a caller has to work out which field maps to which ID, and pairs like weeksHand and weekdayHand invite mix-ups. The sibling bindings for the lite watch, the mall hot item and the image news item share the same drift, so I am bringing them all to one convention. Each field is the snake_case ID turned into camelCase.

I thought about a lighter fix that only renames the most confusing fields, or that keeps friendly names and adds comments. That would leave a mixed convention and would not match what generated view bindings produce. The ID-derived names are mechanical and predictable, so they are the better choice. They also mean keeping featMouthHand with the typo rather than a corrected monthHand, because the name has to follow the ID exactly. Fixing the spelling belongs in the layout resource, not here.

The order and count of constructor parameters stay the same. Only the names change, and the bind method still passes the views positionally in ID order. I need to keep rootView as the field name here and leave getRoot alone in this class. The lookup sequence, the null checks and the exception message text stay exactly as they are. The edge case I have to watch is getting a positional swap wrong. Every parameter in this constructor is an AppCompatImageView except rootView and featDisWatchHandleClick, which are Views, so the compiler would not catch two image views being exchanged. I will check each assignment against its lookup ID by hand.

Since the public fields are renamed, every caller that reads binding.dayDial, binding.watchHand, binding.handleClick and the rest will stop compiling. That is mostly the discovery feature code that animates the dials and hands. It probably includes any shared helper that takes either the lite or the complex binding, because both bindings expose the featDisWatch* fields. I still need to search the project for each old name and update every use site, including the ItemHomeMallHotBinding callers that read group or rootView.

For tests, a binding test should inflate the complex watch layout and assert that each field is non-null. It should also check that each field's id equals the matching R.id, such as featMoonPhasesMaskMini against feat_moon_phases_mask_mini and featWeekHand against feat_week_hand. That pins the positional wiring. A second case should remove one child and expect the NullPointerException naming that resource, so the missing-view behaviour is known to be unchanged.